The sprite-strip paint routine in Monster3 calls Graphics methods by the opaque names d and a. A reader cannot tell which one clips and which one draws. It should use the readable clip and draw-image names, as the other rendering code is being made to do, and drawing should look exactly the same.

Monster3.paint checks RenderUtil.isOnScreen and then clips to the sprite box. It draws the strip shifted left by width times paintA, so only the current frame shows. Every second call it advances paintA, with the reset logic after that. Last, it restores the full-screen clip from GameConfig2. One comment already says which call clips, but the method names d and a give no hint. The Graphics type is also moving to setClip and drawImage in SkillManager, BattleUnit and GameCore, so this file has to follow or it probably stops compiling against the renamed API.

I only rename. Arguments, the anchor value 20, call order and the frame counters stay as they are. The sprite must still be cut to its box, and the clip must still be reset afterwards. A good check is that a multi-frame strip still shows one frame per box and still advances every two paints. Other callers of the old names still need a look.